The integer parameter of the spell cost methods has a different name everywhere: minusFernweh, fernwehReduktion, varianten_steigerung, stufen_steigerung. The names suggest a reduction or an increment, but the value is the current level of the spell. The names should say "level" consistently so callers and implementers stop misreading it.

The int passed to getSteigerungsspalte and getSteigerungskosten is the level the spell currently has. The interface Javadoc already says "bei der angegebenen Stufe". In the standard cost class, the cost method adds one to this value to look up the cost of the next level. The Adlerschwinge/Wolfsgestalt subclass compares the same value against getHoechsteVorgegebeneStufe and bew.getStufe(). Even so, the Zauber delegators call it minusFernweh and fernwehReduktion, and the Kosten interface and KostenStandard call it varianten_steigerung or stufen_steigerung. Those names read like a discount or a delta.

I'm renaming the parameter to stufe in the interface, KostenStandard, the Adlerschwinge subclass and the two Zauber delegators. In KostenStandard that name clashes with an existing local, so the local becomes naechsteStufe, and the comment example is updated to match. This is a pure rename with no change in behaviour. Existing cost tests should pass unchanged. Any other Kosten implementations probably need the same rename and still need checking.